The login/sign-up view model, and the other view models in this package, refer to their base class, the HTTP response body type and the flow-to-LiveData helper through short, unclear names. That call passes positional `null, 0L, 3` arguments whose meaning is not obvious. The code is hard to read and review, and risky to change. I want these classes to use the real, readable AndroidX lifecycle and OkHttp types and helpers. The login and OTP-verify requests must keep building and sending the same bodies and returning the same kind of LiveData.

`LoginSignUpViewModel` extends `j0`, declares `login()` as returning `LiveData<Resource<? extends h0>>`, and turns each coroutine flow into LiveData with `k.a(flow, null, 0L, 3)`. It is unclear from the names alone what these are. From how they are used, `j0` is probably the lifecycle view model base and `h0` an OkHttp response body. `k.a` with a null context, a zero timeout and the trailing 3 is probably a default-argument call into the flow-to-LiveData conversion, with both optional parameters left at their defaults. That means anyone reading `login()` or the verify method has to guess what sort of LiveData comes back and how long it stays active.

I'm replacing these with `androidx.lifecycle.ViewModel`, `okhttp3.ResponseBody` and `FlowLiveDataConversions.asLiveData(flow)`. I use the single-argument form of `asLiveData` and not one that spells out a context and timeout. The old call appears to use defaults for both, and passing explicit values would be a second, separate change. The request bodies stay exactly as they are. `login()` still sets resend from `isSignUp`, the app signature hash and the login id. Verification still sets the login id and OTP. The `LoginFetchCoroutine` and `LoginVerifyUserCoroutine` constructors still get the same arguments.

The same pattern appears in `LabsViewModel`, `NotificationsViewModel`, `UploadHealthRecordViewModel` and `InvoicesViewModel`, so they get the same treatment. The upload model also needs the OkHttp media type, request body and multipart part types, plus a file helper. The invoices fetcher moves to Kotlin's `Function0`/`Lambda` with `invoke()`. Callers that name the response type probably need a look too. A test should check that `login()` and the verify call still emit the resources from their flows and send the same body fields. It should also confirm the class still works as a regular `ViewModel`.